The preference getters have an unclear "2" suffix: getString2, getLong2, getInt2 and getBoolean2. They sit next to getStringWithDefault, getBooleanWithDefault and putBoolean, so the API reads inconsistently and callers can't tell what the suffix means. I want plain, consistent names so every activity, callback, thread and test reads preferences the same way. Behaviour must not change.

Right now PrefsUtils has getString2, which reads a missing key as an empty string, and getBoolean2, which reads it as false. getLong2 reads a missing key as 0, and getInt2 takes an explicit default. Callers all over the app use these, among them UsefulToolsActivity, SettingActivity, IllegalQueryActivity, the welcome and login callbacks, SyncThread, MyApplication, MainFragment and the account test base. The suffix carries no meaning. I'll give the no-default getters the plain names getString, getLong and getBoolean. The int getter takes a default, so I'll call it getIntWithDefault to match the existing getStringWithDefault and getBooleanWithDefault pattern, not getInt. MessageDialog.Builder's setContentView2 has the same unclear suffix, so I'll rename it to setContentView in the same pass.

I could keep the old names as deprecated forwarding methods. But I can update every caller in one go, and keeping both would just prolong the inconsistency. So this is a straight rename. Before I rename, I need to check that PrefsUtils has no existing getString, getLong or getBoolean with the same parameters, and that the builder has no setContentView taking a view. Either would clash or change which overload gets picked. Every call site in the other files that aren't in this set also needs updating. The method bodies stay as they are, so the defaults for missing keys don't move. The main check is that everything compiles, including AccountTestBase. A small test confirming the empty-string, false and supplied-default results for absent keys would pin down that nothing changed.